The shujia lookup interface declares its calls as returning xf.j_2, a type whose meaning is unclear. Callers need these two lookups, by name keyword and by chaodai code with paging, to return the standard RxJava Observable, matching the other API interfaces.

IShujia already uses Retrofit's GET and Query annotations. Both of its methods, getShujiaByKeyword and getShujiaByChaodaiCode, return xf.j_2 wrapping HttpResponse<List<ShujiaInfo>>. Nobody can tell what j_2 is from its name, and the other service interfaces I'm touching use the same type. Some of them also use tj.*_2 annotations and mi.f0_2. I want every interface in this group to say plainly what it is: io.reactivex.Observable, Retrofit's GET/POST/Query/Body, and okhttp3.RequestBody.

For this file that means swapping one import and the two return types. The paths, query names and the startIndex/count paging contract in the doc comment stay as they are. I am assuming j_2 behaves like Observable. Whoever subscribes to these calls, and whichever call adapter the Retrofit builder registers, probably needs a look so it matches RxJava 2's Observable. A test should confirm that both methods emit the parsed HttpResponse and send chaodaiCode, startIndex and count as query parameters.